In PlayerCoursewareActivity, two names read badly. The public method mVideoResume uses the "m" prefix that the class keeps for member fields, so at call sites it looks like a field. The local in onKeyDown is called data, which says nothing about the boolean it holds: whether the key was handled. Both should have clear names, with no change in behaviour, so the player code is easier to follow.

mVideoResume calls mVideoView.resume(), and its comment notes that the field is then cleared, so later start, seekTo and getter calls do nothing. onDestroy calls it right after GameCpp.context.sendViewData(). The "m" prefix elsewhere marks fields such as mVideoView and mControllerShow, so a method named mVideoResume reads like a field reference. I am renaming it to videoResume to match normal method naming. I am not changing what it does, because onDestroy depends on the teardown order the comment describes. The method is public, so other classes may call it by the old name. I still need to search the project, including any other activities, for callers and update them in the same change. I am deliberately not keeping a deprecated alias, since that would leave the confusing name in place.

In onKeyDown, the local data is set to true and replaced by super.onKeyDown in the default branch. The back-key case appears to fall through into default on purpose (the comment says to keep passing it to default handling). Renaming data to handled makes the return value's meaning clear, and the fall-through stays as it is. No behaviour changes, so a test only needs to show that key handling and onDestroy work as before.